The phone confirmation screen reads and writes the wrong stored preferences. It watches the user email where it needs the active pet id, and it records the profile-filled state under the sync setting. Pet handling and the "profile complete" routing after verification should use the preferences that actually mean those things.

In CompleteNumberConfirmationViewModel, init collects preferencesRepository.userEmail as a flow and passes each value to handlePetId. So the pet logic is keyed off an email string, not a pet id. After the user profile loads, the code derives phoneVerified from a non-empty name and writes it to isSyncEnabled. The comment right there says an empty name means an incomplete profile that should send the user to personal info, so the flag really means "current user info filled." I'll point both at the properly named preferences: activePetId for the flow, and isCurrentUserInfoFilled for the write.

The same mismatch runs through the codebase, so this should be one consistent rename pass, not local fixes. CompletePersonalInfoViewModel, TipsListViewModel, PetPlanViewModel, CalendarViewModel, ArticleCollectionViewModel and the test sign-in helper all need their preference names brought into line. Some other uses of refreshToken and isGpsAllowed probably also need a look. Tests should check that writing an active pet id drives handlePetId here, and that an empty or null name stores false under isCurrentUserInfoFilled.